The listener notification runnable in the video playback path uses misleading names and types. Its field called `listener` actually holds the binding, and the real callback is typed as a copy-target picker. The same mislabeling appears where the playback controller builds these notifications, and its constructor takes a list-view utility. I want the names and types to say what these objects really are, with notification behavior unchanged.

Today `ListenerNotifier` stores its `ListenerBinding` in a field named `listener`. It stores the callback that receives `onFrameDropped` and `onFirstFrameRendered` in a field named `target`, typed `CopyTargetPicker`. `run` switches on `kind`. Case 0 null-checks both references, case 1 calls `onFrameDropped`, and any other kind calls `onFirstFrameRendered`. The second constructor always sets kind 0 and drops the `FrameSize`. The callers in `PlaybackController` read `binding.listener` into a local typed `CopyTargetPicker`. That constructor also pulls its context, clock, release control and graph starter from a `ListViewUtil`. None of these types describe their role. I plan to rename the fields to `binding` and `listener`, retype the callback as `VideoSinkListener`, and have the controller take a `ControllerParts`.

I am keeping both constructors and all the dispatch logic. The null-check order in case 0 stays as it is: binding first, then listener. The frame size is still not forwarded, so that question stays open. Other files must follow, and I still need to check them: `ListenerBinding.listener`'s declared type, whatever builds `ControllerParts`, and any external reader of the old public fields `listener` and `target`. A test should confirm that kind 1 calls `onFrameDropped` exactly once, that kind 2 calls `onFirstFrameRendered`, and that kind 0 calls neither.